Calling JCMediaDevice.destroy() and then JCMediaDevice.create() right away does not give a fresh media device. destroy() only queues the teardown on the client thread, so sMediaDevice is still set when destroy returns. The following create logs "sMediaDevice has exist" and hands back the old instance, which is then torn down shortly after, and the new client and listener are never registered. A destroy-then-create sequence should always produce a new, working device. The old device's media engine shutdown must finish before the new one starts, and repeated destroy calls must stay harmless.

Right now destroy() posts a Runnable to JCClientThreadImpl that checks sMediaDevice, calls destroyObj() and only then sets it to null. Until that task runs, sMediaDevice is still non-null, and create() returns it as the existing singleton. So a caller who re-creates right after destroying gets an instance that is about to be destroyed. Clearing the static earlier inside the task does not help, because the delay comes from the post itself.

My plan is to detach the instance from sMediaDevice synchronously inside destroy(), keep it in a local, and record the pending teardown as a static Runnable, sDestroyTask. I still post it to the client thread. create() checks for a pending task and runs it inline before building a new JCMediaDeviceImpl. The old device shuts the media engine down, so that shutdown has to happen before the new device starts it. Running it on the client thread alone would race with the new instance. Making create() and destroy() synchronized on the class, and having the task take the same lock, keeps the two paths ordered.

The task has to run only once, whether create() or the client thread reaches it first. Inside the lock it checks that sDestroyTask is still itself, clears the field, and calls destroyObj() on the captured device. When the posted copy runs later it sees a different or null sDestroyTask and does nothing. A second destroy() finds sMediaDevice null and returns without posting anything, which keeps the old "repeat is harmless" behaviour. destroyObj() may now run on the caller's thread from create(), so its doc comment needs updating, and its implementation probably needs a look to check it tolerates not being on the client thread.

Tests should cover several cases. destroy() followed at once by create() must return a different instance, and the old one's destroyObj() must run exactly once, before the new device is built. After the posted task executes it must not destroy anything again. A double destroy() must call destroyObj() only once. destroy() with no device must post nothing.